The codebase uses its own `ChainedFuture` type for chainable futures, while the rest of the code works with Guava's `ListenableFuture` and friends. Local variables, interfaces such as `AppSync`, `Creator` and `ScheduleLoader`, and static `from(...)` wrapping all go through this in-house type. We want every one of these places to use Guava's standard fluent future instead. That removes a parallel abstraction and keeps future-handling code consistent with the library it already depends on.

In the app picker peer, three locals are typed as `ChainedFuture`. One holds the result of `CoroutineFutures.launch` on the speedbumps state store's scope. Another holds that future after `transform` with a `FutureMapper` on the view model's background executor. The third holds what `viewModel.updateSelection(map)` returns. The latter two are then each handed to an `AppService` constructor. The code only ever calls `transform(function, executor)` on these values. That is exactly Guava's `FluentFuture` API, so the in-house type adds nothing.

I'm migrating the whole project to `com.google.common.util.concurrent.FluentFuture` rather than adding adapters around `ChainedFuture`. An adapter would keep two types alive and would need conversions at every call site. A direct swap works because call shapes like `transform`, `catching` and `from` already line up. Here I only need to add the import and retype the three locals. The logic stays the same.

This only compiles if the producers change in step. `CoroutineFutures.launch`, `AppPickerViewModel.updateSelection`, and whatever `AppService` accepts probably need to return or take `FluentFuture` too, and I still need to check each of them. Other files are changing alongside: `AppSync.sync`, `Creator.create`, `ScheduleLoader`, `UsageLoader`, and the Kotlin `SmartWrapManager.observeChanges`, which now returns `FluentFuture<*>`. The types here stay raw, as they were before. A test should confirm that the state future still maps through `FutureMapper` on the background executor, and that the selection update still reaches `AppService` and the `appListCallback`.